The special-symbol checks in CapitalizeInitialText, and the copies of the same check in other helper classes, never report a match. Each method is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. The text plainly contains "+" and "?", yet every method returns false, so the check is useless. The methods should return true whenever any listed symbol appears anywhere in the text. The comments that describe the current always-false behaviour should no longer be there.

Each of these methods, such as containsRegexMetachar, isRegexMetacharacter, isRegexSpecial, isRegexOperator, isReservedSymbol, isSpecialOperator and containsSpecialMark, loops over a thirteen-entry array of one-character strings. It compares the fixed literal to each entry with equals. equals only succeeds when the whole literal is exactly that one character. The literal is many characters long, so no comparison ever succeeds, the loop runs out, and the method falls through to return false. The comments in the first two methods say this outright. They note that a token merely appearing inside the literal does not count, and that the result is therefore false.

That is the cause. The intent, which the Chinese comment and the method names make clear, is a membership test: does the text contain any special symbol? Whole-string equality is the wrong operation. String.contains with each token is the direct fix, and it keeps the loop, the token array and the Boolean return exactly as they are. I considered turning the array into a character class and matching with a regex. But the tokens are the regex metacharacters themselves, so each would need escaping, and getting the backslash and the brackets wrong would be easy. contains takes a plain CharSequence and does no pattern interpretation, so "(", "[", "\\" and the rest are compared literally. I also considered walking the literal char by char against a set. That works, but it rewrites the methods for no gain.

Edge cases: the "\\" entry is a single backslash at runtime, and contains treats it as one literal character, which is what is wanted. Of the literal's trailing characters, "+" and "?" are in the list, while "-", "@" and "," are not. So the result turns true at the "+" entry, and the later entries are never reached. Since the literal is fixed, every one of these methods now returns true unconditionally. That is the correct answer for this text. Any caller that quietly depended on the old false result probably needs a look, because its branch will now flip.

The same equals-versus-contains mistake is copied across this class and several other helpers: TextHelper6, TextUtils2, the lowercase capitalizeInitialText, Jb35Activity and TextFormatHelper, and probably more. I am changing all of them the same way so that the identical checks do not disagree. The comments and javadoc that explain the always-false result, or that say a method is "Same as" another and "always false", become wrong. I am deleting them rather than leaving stale claims behind. The comment in containsRegexMetachar that says each entry is a one-char string with "\\" as a single backslash stays true, so it can remain.

A test should call each of these methods and assert true, since the literal contains "+" and "?". Ideally it also checks contains against a text with none of the symbols, to show that the test is a real membership check. It should cover the backslash and bracket entries too, because those are the tokens most likely to be mishandled if someone later switches this to a regex.